The fragment members-injector classes implement an interface named `b_2` from package `wj`. That name says nothing about its purpose, so readers cannot tell these classes are member injectors. Each class should implement an interface whose name clearly says it injects members, and its behaviour should stay the same.

`CallbackPhoneChildFragmentMembersInjector` implements `b_2<CallbackPhoneChildFragment>`, imported from `wj`. Its injector methods, such as `injectPhoneFragmentComponent`, write straight to fields like `phoneFragmentComponent`. The class comment says the three setters are independent and none rejects null. The same unclear `wj.b_2` interface appears in many sibling injectors. Some import it, like SipCall, GarvoTor, TipsDialog and Cases. Others write it fully qualified inline, like CalreMex, SelteNex and SaleDialog. So the work is a rename across the codebase, not a fix to one file. Each injector should point at `injector.MembersInjector` and keep whichever style it already uses, an import or a qualified reference.

In this file I only swap the import and the `implements` clause. The static injection methods and their field writes stay as they are. The interface itself must be moved or renamed in the same change so that nothing still refers to `wj.b_2`. I should search for any leftover references, including ones outside injector classes. There is nothing new to test at runtime. The check is that the build compiles, and that existing injection tests, if there are any, still set the same fields.